Several quest-task tests set up scenarios that don't pin down what they claim. The Cook's Assistant test starts the quest from scratch and expects a walk to the cook, rather than covering the case of bringing the milk, flour and egg back. The bond-redemption test runs on an already finished quest. The "quest at or past its end" case uses Prince Ali Rescue. The tests should describe the intended behaviour precisely so that regressions show up.

Today `cooksAssistantWalksToTheCookToStart` builds a run with varp 29 at 0 and expects "walk 3206 3215 0". That ties the walk to the quest's very first state and says nothing about holding the ingredients. The scenario I want pinned is varp 29 at 1 with a Bucket of milk (1927), Pot of flour (1933) and Egg (1944) in the inventory. In that state the task should still be "Completing Cooks Assistant" and should walk to the same tile to hand them over. I'm renaming the test to say so. I won't assert anything about the fresh-start path here, since the quest code probably gathers ingredients first, and I still need to check that.

`upgradeToMembersRedeemsTheBond` currently uses Cook's Assistant at varp 29 2. The neighbouring test already shows that this state returns a null task, so the bond could win simply because nothing else applies. Using Sheep Shearer at varp 179 0, an unstarted quest, makes the test show that redeeming the bond ("interact item 13192 \"null\"") takes precedence when the bond config is on. In the give-way test I'm replacing Prince Ali Rescue at varp 273 110 with Rune Mysteries at varp 63 6. I'm probably relying on 6 being that quest's end value, so I need to confirm it in the quest definitions. Only test fixtures change. If any of these assertions fail, that points to production behaviour needing a look, not to loosening the tests.